On tablets (smallest width 720dp) the subscription screen shows the phone layout, or breaks when it opens. A tablet version of fragment_subscription exists, but the data-binding layer only knows the phone variant, so its tag is rejected. We want the subscription screen to inflate and bind correctly on sw720dp devices. It should show the configured titles and the feature rows, the same way the timeline and sign-in screens already have tablet variants.

Right now the mapper's case for fragment_subscription accepts only "layout/fragment_subscription_0" and builds FragmentSubscriptionBindingImpl. Any other tag throws IllegalArgumentException saying the tag is invalid. The sKeys table also has no entry for a layout-sw720dp tag. So once the sw720dp XML is inflated, binding fails. I'll follow the pattern already used for fragment_timeline and fragment_sign_in. In the same case, a second tag check returns FragmentSubscriptionBindingSw720dpImpl. The sKeys table gets a "layout-sw720dp/fragment_subscription_0" entry pointing at the same R.layout.fragment_subscription, and the new Impl class is imported. A separate layout id isn't needed, because the resource system picks the qualifier and the tag tells the mapper which variant it got.

The abstract FragmentSubscriptionBinding has to cover both variants. trialView becomes a plain ViewDataBinding, since the tablet includes view_purchase rather than view_purchase_trial. The tablet-only views (featuresView, licenseAgreementView, garvedorLogoView, subscriptionBarrier) become nullable. A second constructor lets the phone-only ones be null on tablets. Callers that expected ViewPurchaseTrialBinding on trialView probably need a cast or a review. The test should set "+sw720dp", inflate fragment_subscription through DataBindingUtil, and bind the purchase view model. It then checks that title1 reads "Race Pass", that title2 reads "Every lap, every car", and that featuresView holds 3 children.